The tutor attendance screen no longer compiles, which blocks the app build. It reaches the shared loading dialog through getter and setter style calls that do not resolve against the progress dialog property its base activity declares. The maps it sends when loading a class's students and when saving attendance also do not match the type the request side expects. The screen should build again and behave as before: the loader appears while the student list loads or attendance saves, and it closes on success, error, unauthorized and network error. Nothing a tutor sees should change.

Right now `setUi` in AttendanceActivity creates the dialog with `setProgressDialog(MyCustomProgressDialog(this))`. Both observers, the one that fetches the class students and the one that submits attendance, call `getProgressDialog().show()` on LOADING and `getProgressDialog().dismiss()` in every other branch. BaseActivity declares `progressDialog` as a Kotlin `lateinit var`. Kotlin source cannot call that property's accessors by their JVM names, so those calls do not resolve and the file fails to compile.

The simplest fix in this file is to use the property directly: assign `progressDialog` in `setUi` and call `progressDialog.show()` and `progressDialog.dismiss()` in the observers. Another fix is to give the base classes real `getProgressDialog`/`setProgressDialog` functions so the old call sites compile unchanged. That fix is not free, because such functions clash with the accessors the property already generates. They only work if the property accessors get a different JVM name. I'm doing that in BaseActivity and BaseFragment, so any other screen still on the old call style keeps compiling. For the screens I'm already editing, AttendanceActivity and EditClassFragment, I'd rather use property access. It is plain Kotlin and does not depend on the renamed accessors.

The second error is in `getClassStudent` and `addAttendance`. Each builds its request with `mapOf("class_id" to classId, ...)`, and inference gives a map whose key type is non-null. `Map` is invariant in its key type, so that map is not accepted where a map with nullable keys is expected. The view model's request methods probably take `Map<String?, String?>`; I should confirm that before relying on it. Writing `mapOf<String?, String?>` at both sites fixes the mismatch without touching the request layer. It also keeps `edt_date.asString()` and `time` as values exactly as before.

Some behaviour has to stay exactly as it is. `progressDialog` is `lateinit`, so it must still be assigned in `setUi` before any observer can emit LOADING; otherwise `show()` throws. LOADING still hides the keyboard and wraps `show()` in a try/catch. The attendance-fetch NETWORK_ERROR branch dismisses the loader first and then returns from the observer when `it.message` is null, so no retry dialog appears. UNAUTHORIZED still clears Prefs, toasts, and calls `attendanceViewModel.logout()`. On submit SUCCESS, the lists are still refilled from the fresh fetch. While I'm in BaseActivity I'll also add the `else -> {}` branch the build needs in its `when`. I'll also correct the ad dialog's close button, which currently reports "open" when it should report "close".

The first check is simply that the module compiles. After that, a test should confirm four things. Opening the screen with a `class_id` sends a request whose map carries that id, and the loader is dismissed once data arrives. A failed save shows the error toast and leaves no loader on screen. A network error with no message dismisses the loader and opens no dialog. An unauthorized response clears stored data and logs out.